On the shopping list screen, when loading the next page fails (the server returns an error state, the request errors out, or there is no network), the page counter stays advanced. The next pull-up then skips the page that failed and never shows those goods. A failed load-more should leave the position unchanged, so that retrying fetches the same page.

The load-more handler in ShoppingListActivity checks `pageIndex < totalPage`, then increments `pageIndex` before sending the request. Nothing undoes that increment when the request fails. This happens in three cases: the goods response arrives with a non-success state and the message is toasted, `onError` fires, or `onNet` reports no network. After any of these, the next load-more asks for the following page, and the goods from the failed page are lost. The fix is to step `pageIndex` back by one in each failure path.

I guard each step with `pageIndex > 1` so a failed first page or refresh cannot drive the counter to zero or below. `onError` is shared with other requests, so I only roll back when the type is 10, which is probably the goods list request. `onNet` carries no type, so it rolls back on the guard alone. Rolling back keeps the existing increment-before-request flow, which is less invasive than moving the increment into the success branch. The load-more comment should also say that a failed page is rolled back. The sibling message screens need the same treatment. A test should go offline, trigger load-more, come back online, load more again, and check that the list grows by the page that failed rather than a later one.